The update, install and remote-service helper classes are hard to read. Locals carry meaningless names like str1, str2 and localIntent1, and some temporaries exist only to be returned or tested once. Clean these up so the flow is readable, without changing any behaviour.

In UpdateHandler, the DOWNLOAD_SUCCESS branch casts the message object into str1 and passes it to showInstallConfirmDialog. That object is the downloaded APK path, so I'll call it apkPath. The DOWNLOAD_FAILED branch stores the toast text in str2 only to use it once, so I'll pass the literal to Toast.makeText directly. The message text, the LENGTH_LONG duration and closeProgress() stay as they are. The SHOW_DOWNLOAD_DIALOG branch I leave alone.

The same cleanup applies elsewhere. InstallHandler gets the same apkPath rename. RemoteHeepayServiceProxy can return readString() directly, inside the same try/finally. DownloadThread can test downloadToFile's boolean without boxing it. I can drop the redundant IInterface cast in asInterface. In InstallClickListener I'll keep a single intent and ignore setDataAndType's return value, since it returns the same intent. Nothing should behave differently, so the existing handler flows (success shows the install dialog, failure shows the toast) should still pass unchanged.